The view binding for the prescription drug search screen resolves its child view IDs through `R.id_2` rather than the standard `R.id` class. The bindings should use the normal generated resource IDs, so the screen's views are found reliably and all bindings follow one convention.

Right now `PrescriptionDrugSearchActivityBinding` sets `id` from `R.id_2` for `et_search`, `iv_back`, `refreshLayout`, `rv_list` and `tv_search`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. The nesting `id_2` is unclear, and other bindings in the project use it or `R.ViewIds` inconsistently. `R.id` is where the layout IDs are normally generated, so it is the namespace these lookups should rely on. The simplest fix is to point every assignment at `R.id` with the same field names. Adding an alias class or rewiring the lookup would only preserve the odd naming.

The lookup order and the break-on-first-miss behaviour stay the same, so the exception still names the first missing view. The same rename is needed in the other binding classes that use `R.id_2` or `R.ViewIds`. I should check that each ID exists in `R.id`, for example `refreshLayout` versus `refresh_layout`. A test should inflate the layout, assert that binding succeeds, and check that a layout missing `et_search` reports that ID.